When downloading an H5 web resource into the local cache fails partway, the input stream and the output file can be left open. A partial file can also remain on disk, and later loads may serve it as if it were complete. Streams should always be closed, and a failed download should leave no cache file behind.

Right now `saveWebResource` opens the connection's `InputStream`, creates a `FileOutputStream` on `absFileName`, and copies in 1024-byte chunks. It only calls `outData.close()` and `inputStream.close()` at the end of the happy path. If `read` or `write` throws, the catch block just logs through `Log.e`. Both streams then leak, and whatever bytes were written stay in `absFileName`. The cache probably treats that file as a valid hit next time, which is worse than the leak.

I'll wrap the input stream and the file stream in Kotlin's `use` so both close whatever the outcome, and keep the copy loop the same. In the catch I'll delete `File(absFileName)`. Since `use` has already closed the output by the time the catch runs, the delete isn't fighting an open handle.

If the exception comes before the file is created, for example from `openConnection` or `getInputStream`, the delete just does nothing. But if an earlier, complete copy already sits at `absFileName`, it gets removed, so that case probably needs a look.

A test should force the read to fail midway and check that no file remains and both streams got closed.